The video player's controller callback uses names that don't match what the methods do. The "next" handler is called onPlayClick, and the next/previous availability checks are called isRepeating and isShuffling. These names mislead anyone reading or implementing the callback, so they should describe what each one actually does.

In VideoController.PlayCallback, onPlayClick is fired when nextButton is tapped, and VideoDetailFragment answers it with playNextVideo. isRepeating feeds the hasNext flag in udpateNextPre, and the fragment backs it with VideoPlayerManager.hasNext(). isShuffling feeds hasPrevious and is backed by hasPrevious(). The Javadoc on the interface already says "The next button" and "Whether there is a next video", so only the names are wrong. Anyone implementing the callback would reasonably think it controls repeat or shuffle modes.

I'll rename the three methods to onNextClick, hasNext and hasPrevious, which lines up with onPreviousClick and with the manager's own method names. This is a pure rename with no behaviour change: the button enabling and alpha logic stays the same. Every implementer and caller has to be updated together. Besides this fragment and the controller's onClick and udpateNextPre, other PlayCallback implementations probably exist and still need a look. The compiler will catch any I miss. A test should confirm that the next button still triggers playNextVideo and is disabled when hasNext is false.